The GLSL shader mode declares its program field and constructor parameter with the wrong type. The GL classes are being moved onto shared types (renderer, slot kinds, filter instances), and this class needs to follow. Otherwise shader modes cannot take the real compiled program and the build stays inconsistent.

Right now GlslShaderMode keeps a field named programSlots and takes it in its package-level constructor. Both are typed as ShaderSlots. The constructor first delegates to this(glContext, config), which uses the context only to read shader sources. It then stores programSlots and glContext. The object the callers pass in is really the linked shader program, so ShaderSlots is the wrong type. Texture and buffer classes are getting the same cleanup around it: IndexBuffer and GlTexture3D now take OpenGlRenderer, and GlTexture now uses SlotKindEnum and SharedInstances.

I'll retype the field and the parameter to ShaderProgram and keep the name programSlots. Renaming it would touch every use in the file for no real gain. The constructor's order of work stays as it is. Call sites that build a GlslShaderMode with a program will probably need to pass a ShaderProgram, and that still needs a check. Any code that calls ShaderSlots-only methods on programSlots also needs a look. Tests should pin down two things: construction stores the given program and context, and the cachedX uniform-skip behaviour stays the same.